The view-binding code in our activities and fragments casts every findViewById result to the field's type, even though the method now infers the type itself. The casts are noise and trigger redundant-cast lint warnings. Please remove them across the app without changing behaviour.

In ForgotPasswordActivity, bindViews assigns each view to its field through an explicit cast. That covers the email, code, password and repassword TextViews, the ProgressBar, the two Buttons and codeMessageView. Newer AppCompat and SDK versions declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves behaviour the same, because the generic version still does an unchecked cast at the assignment. A mismatched view type still fails with ClassCastException, just as before.

I'm doing this as one sweep: LoginActivity, ShelfTitleIssuesActivity, NotificationHubFragment (including its rootView.findViewById calls), VolumeListActivity, ClipsListActivity and probably more. I'm not suppressing the lint warning, because that would leave the clutter in place. I'll keep the casts where there is no typed assignment target to infer from, such as an argument to an overloaded call. The build's compileSdk and AppCompat versions still need a check to make sure the generic signature is there. Compiling cleanly is the main test, along with a quick launch of each screen.